The birthday countdown screen's `updateAgeDisplay` method and the date picker's `onDateSelected` callback are very hard to read. Every local is named `i2`, `i5`, `str3` and so on. Calendar fields and view visibilities are raw numbers (5, 2, 1, 8, 0) that need comments to explain. Number-to-text conversion goes through a throwaway StringBuilder. Please make this code readable so the countdown and clock-face arithmetic can be checked and maintained. The screen must behave exactly as it does now: same stored values, same displayed numbers, same text, same clock position.

`updateAgeDisplay` hides `tv_birthday` and `ll_age`, shows `ll_bottom`, and saves the chosen age under `sp_birthday_age`. It then builds a target `GregorianCalendar` from the stored birth year plus age and the stored month and day, at midnight. It compares that target with the current moment field by field and borrows like a subtraction: a negative day difference takes one from the month difference, and a negative month difference wraps into 0..11 and takes one from the year. The same millisecond gap, divided by constant factors, gives the week, day, hour and minute counts. Finally it maps the remaining share of the lifespan onto a 12-hour clock face for `ClockView`. None of that logic is wrong. It just reads as noise: `get(5)`, `get(2)`, `get(1)`, `setVisibility(8)`, and locals like `i4`, `i8`, `f`. Some comments exist only to translate the magic numbers.

So the plan is a rename-and-clarify pass with no behavioural change. The calendar fields become `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which are exactly 5, 2 and 1. The visibilities become `View.GONE` and `View.VISIBLE`, which are 8 and 0. With those in place I can drop the comments that only decoded the numbers and keep the ones that explain intent, such as the borrowing example and the 12-hour mapping. The locals get names from their roles: `now`, `targetYear`, `targetMonth`, `dayDiff`, `monthDiff`, `yearDiff`, `days`, `hours`, `minutes`, `clockMinutes`, `clockHour`, `clockMinute`. The callback's parameters become `year`, `month`, `day`.

A few simplifications need checking for equivalence. The StringBuilder that appends a long and then an empty string yields the same text as `String.valueOf` on that long. `(long) 604800000` and `604800000L` are the same value, and likewise for the day, hour and minute divisors, so the truncating long division is untouched. In the clock expression, dropping the `(float)` casts on `totalMonths`, 60 and 12 changes nothing. Each operand meets a float on its left, so it is promoted anyway, and evaluation order stays left to right. I also drop the null check on `Calendar.getInstance()`. That method always returns an instance, so the check could never fire.

One edge I want to watch is naming the method parameter `age` while the clock formula reads the field `this.age`. The code already qualifies the field with `this`, so the parameter does not shadow it there. I'll keep that qualification explicit. I'm deliberately not restructuring the nested `mContext` null checks or the doubled `tv_years` assignment in this pass. Either would be a behavioural question, not a readability one, and mixing it in would make the refactor harder to verify.

Nothing outside this file should need to change. The public signatures keep their types, and only parameter names differ, which callers never see. The stored preference keys and displayed strings stay identical. Probably nothing else references the locals, since they are method-scoped.

A test should pin the outputs for a fixed "now" and fixed stored birth values. One case should have a negative day difference and another a negative month difference, so both borrow paths run. The test should assert the exact week, year, month-total, day, hour and minute strings, and the clock hour and minute passed to `setPausedTime`. The same expectations should hold before and after the rename.